RidingPayActivity1 and several other screens log and show toasts through the blankj utilcode helpers, but they call them by unclear single-letter names such as `e.b(...)` and `i.a(...)`. It is hard to tell which call logs, which shows a toast, and at what level or duration. Each call should use the library's readable `LogUtils` and `ToastUtils` API, so the BLE riding-pay flow and the other screens read clearly and are easy to maintain, with no change in behaviour.

In RidingPayActivity1 the BLE state switch imports `com.blankj.utilcode.util.e` and `com.blankj.utilcode.util.i`. It calls `e.b(TAG, ...)` when the broadcast succeeds and on handshake, station entry and station exit. It calls `i.a(...)` for the "not supported", read-request and write-request messages. Nothing in the names shows that one is a tagged log call and the other a toast. Other screens mix this in differently: some call `ToastUtils.a` and `LogUtils.a`, others use the bare `e`/`i` forms. The problem is readability and consistency, not logic.

I am mapping each call to the named method that matches how it is used now. The tagged two-argument log becomes `LogUtils.e(TAG, msg)`. The one-argument toast becomes `ToastUtils.showShort(msg)`. I considered other log levels or a long toast, but the goal is a rename with no change in behaviour, so the choice stays at error-level logging and a short toast. I import the two classes instead of writing full names in each call. Where a file might already have a clash on `ToastUtils`, it may need the fully qualified name, and I should check each file as I edit it.

Only the call names change in the switch. `readBleNumber()`, `BleDataParser.handleBleBean`, and `BleUtil.notifyData` before `finish()` for entry and exit stay exactly where they are. The same rewrite has to cover every screen still using the single-letter forms or the `.a` methods. To check it, the project must compile with the old imports gone. Each BLE state should still trigger the same reply and close. The toasts should still appear for the unsupported, read and write cases.